The projection type that overlay drawers and region matchers receive is called `Projection2`. The name says nothing about what it is or how it differs from the map SDK's own projection. Anyone writing a drawer or matcher should see from the signature what it is given. Drawing and hit-testing behaviour must not change.

Today `GeoOverlayItemDrawer.draw` takes a `Projection2`. Its doc says points projected with it are multiplied by the scale. `GeoOverlayItemRegionMatcher.matches` takes one too, alongside a `LatLngBounds` region. The "2" only hints that another projection exists. Readers have to open the class to learn that it maps to the viewport being drawn. I'll rename it to `ViewportProjection` in the overlayrender package; the class file itself and its other users still need a look. Java has no type alias. Keeping `Projection2` as a deprecated subclass would leave two names for one thing, so I do a plain rename.

Every override has to follow: the pressure-center, traffic-incident, storm-cell and tokenized-polyline drawers, and the anonymous and named region matchers. Helpers that pass the projection along change as well, such as `drawDot` and `createProcessor`. `@Override` turns any missed signature into a compile error. Drawers and matchers are Parcelable, but the projection is only a call argument, not stored state, so what gets parcelled should be unaffected. The build is the real check. Existing drawing and hit-test tests should pass untouched.